The cloud-template test grants the two old external-storage permissions, so it never runs the way Android 13 and later devices do, where only picture access is granted. It also checks the library list's adapter count instead of what is on screen. Make it grant only READ_MEDIA_IMAGES and check that the saved cloud template actually appears as a visible row in the style library.

Right now boundAccountSavesTemplateToTheCloudAndListsItBack grants READ_MEDIA_IMAGES together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That hides any storage path that silently depends on the older permissions. TicketPrintEditActivityTest's @Before is also dropping down to READ_MEDIA_IMAGES alone, and the cloud test should grant the same thing. On the library side, the test lays out only the RecyclerView and asserts getAdapter().getItemCount(). That proves the adapter holds an item, not that a row is rendered inside the screen the user sees.

I will lay out the whole decor view of TagStyleActivity with laidOut, whose comment now says it handles a screen or a list. Then I will assert that rv_style has exactly one child before clicking it. Measuring the full window means the list gets real bounds from its parent layout, so the child count reflects what is actually displayed. The test should still pin down that clicking the single row starts the next activity with a "ticketStyle" extra matching the saved template. It should also show that saving and listing through the cloud works without the legacy storage grants. If it fails, production storage code probably still needs a look.